When the two files differ in more than simple inserted lines, the side-by-side comparison comes out ragged. If one file has a line the other lacks and the files also end differently, blank placeholders get inserted on one side, but the other side is never padded to match. The two columns end up different lengths, so the table no longer lines up row for row and trailing lines lose their counterpart. Both sides should always have the same number of rows, with a blank facing every line that has no match, so the comparison reads correctly to the end.

The comparison builds vecFirstFileContent and vecSecondFileContent and then the table from them. There are separate branches depending on which file is longer by original line count (intFirstFileSize versus intSecondFileSize). In the branch for the longer second file, blanks are inserted into the first vector where lines are missing. In the branch for the longer first file, blanks go into the second vector, and then, inside a conditional block, a tail of intSizeDifference blanks is appended to it. Nothing afterwards checks that the two vectors have equal length.

That assumption fails once lines differ rather than just being missing. With "alpha, beta" against "alpha, gamma, epsilon", the first side gets two blanks inserted before beta and reaches four entries while the second stays at three. The longer-first case fails the other way: inserting a blank opposite beta and another opposite delta pushes the second side to five entries, one more than the first. The count-based padding only covers the gap between the original sizes, not the growth from insertions.

I don't want to rework the alignment logic itself, since its placement of blanks is what the tests expect. The smaller fix is to equalize after each branch: in the longer-second branch, append blanks to vecSecondFileContent until it matches the first; in the longer-first branch, do the mirror for vecFirstFileContent. Each loop counts up from the original size of the vector being padded, so it is only correct if that vector does not change size earlier in the same branch. I believe that holds in both branches, but I still need to check it. When no extra growth happens, both loops run zero times, so equal-length results are unaffected.

The existing tests only cover pure insertions (x, z against x, y, z), so they never hit this. I'll change them to mismatching contents. The side-by-side test should expect "alpha", "", "", "beta" against "alpha", "gamma", "epsilon", "", four table rows, "gamma" at row 1 column 2, and the same magenta and green foregrounds. The longer-first test should expect five entries on each side, with the trailing blank on the first side opposite epsilon.